The update prompt decides whether a newer release exists by comparing the installed version name with the server's version. It should treat versions as numbers part by part, so a user on 1.0.9 is offered 1.0.10 and a user already on 1.0.10 is not prompted. The current test uses versions that cannot tell a numeric comparison from a plain text comparison, so this case goes untested.

The settings test now installs "0.9.9" and expects the update dialog with its link to the APK. It then installs "1.0.0", which the test calls the server's version, and expects no dialog. Those values compare the same way whether the check compares version strings as text or splits them into numbers. So a text comparison, or anything else that isn't numeric per part, would still pass. With text comparison "1.0.10" sorts below "1.0.9", and users would never see a two-digit patch release. The update logic itself probably needs a look to make sure it splits on dots and compares each part as an integer. The test must pin that case down.

Rather than add a new backend fixture, I set the server version directly. I use ReflectionHelpers to reach the backend's "config" JsonObject and overwrite "version" under "appVersion" with "1.0.10". That needs an import for Gson's JsonObject. The installed version becomes "1.0.9", which must bring up the dialog, and the second half installs "1.0.10", which must not. Together the two cases cover both directions: a greater patch number across a digit-count boundary, and equality.